History entries for words that were translated online come back with whatever non-positive id happens to be stored for them, so the rest of the app cannot reliably tell them apart from dictionary entries. Every online-translated history row should carry one fixed id, -2.

In query(), each cursor row with a positive id in column 1 is rebuilt through entry() from the dictionary. Any other row becomes a SearchResultList built directly from the stored word and translation (columns 2 and 3). That row is given the raw value of column 1 as its id, which could be 0 or any negative number depending on how it was saved. Code that probably looks for a single sentinel to spot online translations would miss some of these rows.

I could normalise the value when rows are written. But history rows already saved would still hold the old values. Mapping every non-positive id to -2 at read time covers both new and existing data in one place. I also update the doc comment so -2 is stated as the contract. A test should store rows with ids 0 and a negative value and check that both come back with id -2, the right word and translation, and their row key from column 0. It should also check that positive-id rows still go through entry().